The apply-auth screen looks up its loading view by a raw numeric resource ID rather than a named resource reference. That literal is fragile: if resources are regenerated or reordered, the loading indicator may silently break. The screen should reference the loading layout by its named resource.

In the setup of ApplyAuthActivity, LoadingContentSwitcher is built from findViewById<View>(2131297903) and the NestedScrollView R.id.content. Every other lookup nearby uses named R.id constants, such as R.id.vs_error, R.id.content and R.id.tv_auth_post_link_warning. Only this one uses a hardcoded integer. That literal is tied to one particular build's generated resource table. If an ID shifts, findViewById can return null or the wrong view, and the loading/content switching would misbehave with no compile-time warning. The fix is to use R.id.loading_layout, which I believe is the loading view in this activity's layout. That still needs confirming against the XML before I rely on it.

I'm not changing LoadingContentSwitcher or the surrounding wiring. The only goal is to restore a compile-checked reference. Tests are thin here; a UI check that the loading view appears and then hands off to the content while the data loads would pin the behavior down.